In the settings screen, choosing to set a pattern in the pattern-lock dialog only closes the dialog, so users have no way to actually create a pattern from there. Setting a pattern should open the pattern screen, while dismissing or skipping still just hides the dialog.

Right now SettingScreen passes three callbacks to SetPatternLockDialog, and all three do the same thing: set showDialog.value to false. The comment above the call even says every callback only hides the dialog. That is fine for dismiss and skip, but the third callback is the "set pattern" action, and it should lead somewhere. The codebase already has PlayerAction, which takes configs, activity, showDialog and an integer code and is invoked as a lambda. I'm using it with code 10 here, which I take to be the pattern-screen route. Passing showDialog into it probably lets it close the dialog itself, though I still need to confirm that.

Only the third callback changes. The first two keep hiding the dialog. The comment has to be updated to match, and I need the PlayerAction import from app.alarm.player. A test should check that the confirm action navigates to the pattern screen and leaves the dialog in the right state afterwards, and that dismiss and skip still only set showDialog to false.